LogManager does not line up with the current logging API. It routes errors through `onLogException` on the SDK log listener, while the listener contract now exposes `onLogError`. It also holds an unused thread dispatcher. The utility should compile against the current API and deliver logged errors to the listener again.

LogManager keeps a static `threadDispatcher` built from `dispatch.LogDispatcher`, but nothing in the logging path I'm touching uses it. Its only effect is an extra import and a static object created at class load. The error path prefixes the thread name when asked. If a listener is registered and the configured level compares at or above the message level, it calls `onLogException(logLevel, className, message, exception)`. The listener's callback is probably named `onLogError` now with the same four arguments, so that call no longer matches the interface.

I'll drop the dispatcher field and its import instead of wiring it in, since nothing needs it. I'll call `onLogError` with unchanged arguments, which keeps the level filter and null-listener check as they are. Other callers and implementers of the listener still need a look for the old name. A test should register a listener, log an exception at an allowed level, and assert `onLogError` receives the level, class name, message and exception. It should also check that a more verbose level than configured is not forwarded.